The train-relevance and direction logic in NoticeParser is harder to read than it should be. It checks for two stations with repeated null checks and uses non-null assertions on values that can never be null, which probably also draws compiler warnings. The signature of apiUrl also spells out a fully qualified date type. Please tidy this up without changing which notices are kept or which direction they get.

For each train number, the parser marks it relevant when the number is in 8000..8099, equals 8340, or there are two stations. It checks the last case with stations.getOrNull(0) != null && stations.getOrNull(1) != null. The direction branch repeats that pair, adds an inequality test, and then reads stations[1]!!.ordinal and stations[0]!!.ordinal. The elements are plain station values, not nullable, so getOrNull returning non-null only means the index exists. That makes the whole guard the same as stations.size >= 2, and the !! assertions do nothing. I replace the guard with a size check and a direct stations[0] != stations[1] comparison, and I drop the assertions. I keep the parity fallback as it is. With fewer than two stations, or two equal ones, the logic still falls through to the number-based branches.

apiUrl takes java.time.LocalDate spelled out in full. I shorten it to LocalDate. I need to check that the file already imports java.time.LocalDate, and add the import if it does not. A test should pin down that zero, one, two equal, and two distinct stations give the same relevance and direction results as before, including which of the two orderings gives KA_OVCI.